The server screen's link-field icons, along with the surrounding server screens and sheet, are written against terse, meaningless type and helper names such as dt, s6, mu0, wr, tf0 and of0. That makes the code hard to read, review or change safely. I want these replaced by descriptive names that say what each thing is (composer, composition locals, icon vector, composable lambda and so on), with behaviour left exactly as it is.

Today invoke casts its argument to dt and reads the Android Context through composer.j(s6.b). It builds a paste callback, starts a row through ServerScreenParts.startRow, and emits two enabled icon buttons via mu0.k: paste first, then onScan. It closes the row with composer.p(true). The icon helper wraps a tf0 in a wr lambda with key 6 that draws it through of0.a, tinted with ServerScreenTheme.a(), using flags 48 and 4. Nothing here is wrong at runtime. The trouble is that no reader can tell what dt or wr means without chasing definitions. Java has no type aliases, and explanatory comments would drift from the code, so renaming the types and helpers themselves is the only fix that lasts.

The renames have to land consistently everywhere these names appear. The same composer type is used in ServerScreens and ServerScreenParts, the lambda wrapper and of0 are also used in ServerScreenParts, ServerSheetContent uses other short type names (kg1, oe0, tz0), and probably further files use these names too. A partial rename would not compile. The button helper also supplies S() for the chevron, so that call site moves too. I keep every argument, key, flag and the order of calls unchanged. The check is that the project compiles and the row still shows paste before scan, both enabled, with the same tint.